The address save-success dialog no longer compiles against its dependencies. The project's own `lifecycleScope` helper is being dropped in favour of AndroidX's, and the save-success tip model now exposes its fields under capitalized names. The dialog should build again and still show the server-provided title, description and button texts when a tip is present.

Right now `AddressSaveSuccessDialog` imports `lifecycleScope` from the project's `unnamed` package. In `onViewCreated` it copies `title`, `des`, `btn_continue` and `btn_goshopping` from `viewModel.saveSuccessTip` onto the title, description and two button views. Both of these break at once. The other address screens are switching their `lifecycleScope` import to `androidx.lifecycle.lifecycleScope`, so this dialog has to follow, or it will reference a helper that is going away. The tip class now apparently declares its properties as `Title`, `Des`, `Btn_continue` and `Btn_goshopping`. That naming is unusual, but I match it rather than rename the model, because other code probably reads those fields too.

Behaviour should not change. When `saveSuccessTip` is null, the `let` block is skipped and the layout's own texts stay. The `delay`/`launch` usage should run the same way on the AndroidX scope, since it is a fragment-bound scope either way. This is worth confirming with a quick check. A test should cover two cases: that a non-null tip fills all four views, and that a null tip leaves the layout defaults alone.